Closing the "my music" screen leaves its preview player alive and the app still holding audio focus, so the released screen keeps resources and other audio stays ducked or silenced. Separately, when no app can open a link, the link-opening helper crashes instead of quietly doing nothing. Both should behave cleanly.

Today the screen builds a static `mediaPlayer` only when songs exist, and its comment says the player outlives the activity. Nothing releases it or abandons the audio focus the screen requested, so after the screen closes the player keeps its native resources and the focus listener still points at a dead activity. The fix is an `onDestroy` that releases the player when it is non-null, nulls the static field so other readers don't touch a released player, calls `abandonAudioFocus(this)`, then calls super. The null check matters because with no songs the player is never created. I'll update the comment about the player's lifetime to match. The sibling screens need the same: `MyDefaultActivity` gets a matching `onDestroy`, and `VideoPlayActivity` gains the focus abandon.

The URL helper catches `ActivityNotFoundException` and then starts the very same intent again, which throws the same exception uncaught. Retrying can't succeed, so the catch should just log. That pattern repeats in several activities and should go everywhere. A test should grab the player before the screen closes and check that its state is END afterward.